This binding class for the content item card refers to the data binding library through names whose meaning is unclear: f_2, p_2, p_2.i_2, one-letter overrides such as A, y, E and o, a parent call to I, and a text helper L.e_2.e. It is hard to read, review or maintain, and it no longer matches the other binding classes in the project, which are moving to the standard androidx data binding names. I want this class to use the same public API names as the rest, with its binding behaviour left as it is.

Right now ContentItemBindingImpl2 extends ContentCardBinding13 and is written against names whose meaning is unclear. The constructor parameter is typed f_2, sIncludes is a p_2.i_2, and the overrides are A, y, E and o. The item setter finishes with super.I(). The favorite flag is unboxed through p_2.L, and each text view is set through L.e_2.e. From the bodies I can tell what they are. A sets the single dirty bit 0x8, which the comment says lies in both masks 0x9 and 0xa. y reports whether mDirtyFlags is non-zero. E always returns false. o runs the masked view updates.

Those bodies line up one to one with the androidx ViewDataBinding contract. The parameter is a DataBindingComponent, and sIncludes is a ViewDataBinding.IncludedLayouts. A is invalidateAll, y is hasPendingBindings and E is onFieldChange. o is executeBindings and I is requestRebind. p_2.L behaves as ViewDataBinding.safeUnbox, and L.e_2.e as TextViewBindingAdapter.setText. The sibling classes get the same mapping, including SubscriptionPlanBindingImpl, ContentTitleBinding2 and PackDescriptionBinding. In those, setRootTag and invalidateAll now appear in the constructors. So I am following the convention already set elsewhere.

I am renaming in place and not adding wrappers or aliases that keep the short names and forward to the real ones. This class overrides these methods from the parent chain, so the names have to match whatever ContentCardBinding13 and its parents declare. A thin forwarding layer would leave two names for one behaviour. I also use fully qualified names for safeUnbox and TextViewBindingAdapter.setText, as the other files do, instead of adding imports for them. That keeps the edits to this file small.

No logic should move. The dirty bits stay the same: invalidateAll still sets 0x8, the setter still ORs in 0x2 and calls e(8), and the 0x9 and 0xa masks and the 0x8000 and 0x4000 branch bits are unchanged. safeUnbox should probably still turn a null isWishlisted into false, just as the old helper did, so the highlighted branch behaves the same for a missing flag. I am leaving two names unchanged: the constructor still calls D(bindingComponent, root, 9, sIncludes, sViewsWithIds), and the setter calls e(8). In ContentTitleBinding2, D becomes ViewDataBinding.mapBindings. I still need to check whether D resolves through ContentCardBinding13 once p_2 is gone, or whether it has to change here too. The same goes for e. The comments still mention o(), so their wording needs a look, although that does not affect behaviour.

Other things also have to line up. ContentCardBinding13 and the rest of the parent chain probably need the same renames, or these @Override annotations will fail to compile. Any caller that used A, y or o on these bindings has to switch to the new names. I will need to search the project for remaining uses of f_2, p_2, i_2 and L.e_2 so that nothing is left half converted.

A test should pin down behaviour, not names. A freshly built binding should report hasPendingBindings as true, because mDirtyFlags starts at -1. After executeBindings it should report false. Calling invalidateAll and executing again should refresh both the 0x9 group (ratingText and overlay visibility) and the 0xa group (the four texts, the visibilities of titleText, durationText and genreText, and playIcon's visibility). Setting an item should update titleText, durationText, genreText and ratingText through setText. A null wishlist flag should take the non-highlighted visibility branch. Beyond that, the project compiling cleanly is the main check.